Several screens that launch the camera each carry their own copy of the code that saves the camera output file path across activity recreation and restores it. This includes the edit-my-user-info screen. I want one shared way to do this so the screens behave alike and stay easy to maintain.

Today EditMyUserinfoActivity handles its own state. In onSaveInstanceState it stores cameraFile's absolute path under "cameraFilePath" when the file is non-null. In onCreate it rebuilds the File from that string if the bundle and the string are present. The same null-guarded pattern is repeated in AddWardrobeActivity, AddTopicActivity, AddJZTopicActivity, CollocationDetailActivity, JZTopicDetailActivity, RegisterActivity and AcDetailActivity, with only the key and field name changing. I'm moving it into two static helpers in CommonUtils, a put that takes the Bundle, the key and the File, and a get that takes the Bundle and the key. A BaseActivity hook would fit badly because each screen uses a different field and key.

The helpers must keep the current edge cases. A null file writes nothing. A null bundle or a missing key returns null. Each screen must keep its existing key, so "cameraFilePath" stays here. CommonUtils needs the Bundle and File imports, and RegisterActivity needs a CommonUtils import. A test should round-trip a path and check that a null bundle, a missing key and a null file all give null.